In PreviewChannelActivity, the loop that walks the visible posts to find playable video stores each list entry in a local named `object`. That name hides what the value is and reads badly next to Java's `Object` type. The variable should get a clearer name, with behaviour left exactly the same.

Right now the loop runs from `firstVisible` to `lastVisible` and reads each entry with `postsListView.getItemAtPosition(index)`. It skips anything that is not a `ChannelPostData`, and it skips posts whose `video` fails `ChannelUtil.hasPlayableMedia`. For the rest it unwraps the child view. The local holding the entry is called `object` and is typed `Object`, so the cast `((ChannelPostData) object).video` reads awkwardly. I'll rename it to `item`, which matches `getItemAtPosition` and the `itemView` that follows. The same kind of rename is going into other activities, where generic `object` and `textView` locals get more specific names.

This is purely a rename, and both uses of the variable have to change together: the `instanceof` check and the cast. The bounds, the `continue` branches and the child-index arithmetic stay as they are. No test should need to change. The existing playback behaviour for visible posts should still hold, and it is enough for the code to compile.